The view-binding classes for the info item and several other layouts look up child views through a helper named `f1.a_2.a`. It is unclear what that helper is, and its name says nothing about what it does. Anyone reading `InfoBinding.bind` has to go find `a_2` to learn that it is a by-id child lookup. These binding classes should use the standard, documented AndroidX view-binding lookup instead. The result is easier to read and depends on a library maintainers already know. Binding must behave exactly as before: required views are still checked in the same order, and a missing one still fails.

Right now `InfoBinding.bind` finds each required view by calling `a_2.a(rootView, id)`. It casts the result to the expected type: TextView, MaxLineEllipsizeTextView, RecyclerView, LinearLayout, or plain View for the two dividers. On a null it breaks out of the `missingId` block. The lookup order is `nameText`, `firstDivider`, `secondDivider`, `descriptionView`, `recyclerView`, `timeView`, `containerView`, `countView`, and the `id` variable records which one was missing. The contract is a by-id search under the root that returns null when nothing is found. I take `a_2.a` to be that lookup, but I will confirm it before removing the last references.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `f1.a_2` import for `androidx.viewbinding.ViewBindings`. That method has exactly this shape, taking a root View and an id and returning a nullable View. The casts, null checks, `break missingId` flow and lookup order therefore stay as they are. I am keeping the labeled-block structure rather than rewriting `bind` into nested ifs or a helper that throws. Keeping it makes the change a pure substitution and leaves the existing behaviour around `id` alone. `containerView` is still looked up and null-checked even though no field keeps it, so the layout still has to contain it. One thing to check is that the viewbinding artifact is a dependency of this module. Otherwise the import will not resolve.

The same substitution applies to `TextRecyclerBinding`, `LiveGameListItemBinding`, `AvatarCardBinding`, `ActivityListBinding` and probably more binding classes. Once nothing references `f1.a_2`, I should check whether it can be deleted. A test should inflate the info layout and check that `bind` fills every field with the right view. It should also check that removing any one required id, `containerView` included, still makes `bind` fail as before, naming the first missing id in order.